When a module service has no real implementation, the fallback lookup by class name fails. It may resolve to the service interface itself, which cannot be instantiated. Callers then hit an exception instead of getting the interface's built-in do-nothing implementation. The fallback should yield a usable no-op instance, so callers avoid crashes and null pointers.

Right now the creation path in ModuleService does Class.forName(className) and then calls newInstance() on the result, casting it to IModuleService. Any exception is turned into an IllegalStateException. If className names an interface such as IInnerBuyService, newInstance() probably fails, because an interface can't be instantiated. The empty implementation lives as a nested class inside the interface. IInnerBuyService.EmptyService only implements FunctionInnerBuy, though, so the cast to IModuleService would also fail. I'm changing EmptyService to extend BaseModuleService and implement IInnerBuyService.

When the loaded class is an interface, I scan getDeclaredClasses() for a nested class that is assignable to the interface and is not itself an interface. That way I don't hardcode the name "EmptyService" or add a registry. If nothing matches, I return the interface unchanged, so the existing exception path still reports the failure. Other service interfaces with nested empty implementations probably need the same adjustment; that still needs a look. A test should check that resolving an interface name returns an instance of its nested empty class, and that an interface with no such class still raises IllegalStateException.